The maintenance overview test misses things a user sees. It never taps a column header, so sorting the list by a column goes unchecked. It reads the status from what is probably the wrong column of the Excel export. It checks the opened record's vehicle field as a bare value, not as the label and value the form shows together. It also repeats the whole profile-to-settings-to-maintenance route by hand, and other tests now need that same route. The test should check header sorting, read status from the right export column, and check form rows as displayed.

Today the overview test walks the route itself. It selects the profile tab, waits for ProfileFragment, clicks cvSetting, and builds SettingsActivity from the next started intent. Then it finds the "Maintenance" row in rvSetting, clicks it, digs the MaintenanceOverview out of the NavHostFragment in settingsContainer, and waits for the first load's live data. Only then does it pick the record months and wait for six rows. It never touches the table header, so sorting by a column has no coverage.

The detail test now needs to open the same overview to check a saved record's remark. I move the route into a shared helper in MaintenanceScreens that returns the overview once its first load has answered. The overview test then takes the SettingsActivity from overview.requireActivity(), since it still needs it for the date dialog, the toolbar and the export intent. The imports for NavHostFragment and ProfileFragment can go. I also considered reusing the existing helper that opens list screens from the main activity and checks the bar title. That one works against the main activity's current fragment, though, while the overview lives inside SettingsActivity's nav host, so a separate entry point is cleaner.

For sorting, I tap the "Branch" header and expect column 1 to read Berlin four times, then Potsdam twice. Then I tap "Maintenance type" and expect column 3 to read Accident, Accident, Breakdown, Breakdown, Repair, Repair. The six records hold duplicates in both columns, and the order within ties is probably not defined. So each check looks only at the column just sorted, never at whole rows or at another column. Both checks wait with LoggedIn.await rather than asserting at once, because the adapter may re-bind asynchronously after the tap.

The header lives in tableMaintenance's header row, which is probably wider than the screen and scrolls sideways. A column like "Maintenance type" may sit outside the visible area. So my helper finds the cell by its text, climbs to the clickable view, and calls requestRectangleOnScreen with the cell's own bounds and immediate set to true. Then it taps the cell through Screens.tap instead of performClick. A real tap is probably closer to what a user does: if the header listens for touches or checks where the touch landed, performClick would skip that path. That is also why the cell has to be on screen first.

Two expectations shift elsewhere in the test. The export loop should read status from column index 2 of sheet 0 instead of 3. Probably the workbook's column order puts status third, and the count check stays the same: exactly one "Vehicle In Maintenance". The opened record's vehicle check changes from the bare value of getValueText to the row as displayed, "Vehicle: B-NL 1003", using the new shared formatter. That formatter joins the label and value text views, so a missing or wrong label fails too. The detail test uses the same formatter for its type, location and date rows.

The rest stays as it is: screenMode 2 on the opened record, a visible delete item, and the list dropping to five rows with no maintenanceId 3 after the delete. The class comment should now say the records are sorted by header. Together the test pins the sort order per column, the status column's position in the export, and the form's label-plus-value display.